The core networking package does not build on the real library APIs. `NetWork`, the Gson converter factory, the request and response body converters, and the Rx scheduling helper all import classes from `au.com.eldeza.android` whose names are unclear (`k31`, `w73`, `j83`, `v83` and similar). They also reach the application through `BaseApp`. As a result the code is hard to read, cannot be maintained alongside the upstream Gson, Retrofit and RxJava 2 documentation, and cannot be exercised in unit tests. These files should use the standard library types and the core module's application object, and their behaviour should not change.

Today `NetWork` builds its Retrofit instance with a call adapter from `v83.a()`. It reads `hostUrl` through a `PreferenceDelegate` bound to `BaseApp.instance` under the key "hostNewUrl". It puts a 10 MiB `Cache` under `BaseApp.instance.cacheDir` in "httpCache". `LBGsonConverterFactory` extends `w73.a_2` and gets adapters via `gson.a(m41.get(type))`. The body converters call `gson.a(...)` both to open a JSON writer and to parse `HttpResult`. Each of these is a thin, unclearly named wrapper around a plain Gson, Retrofit or RxJava 2 call, and that makes the code hard to follow. I want the real types instead: `Gson`, `TypeAdapter`, `TypeToken`, `Converter` and `Converter.Factory`, `Retrofit`, `RxJava2CallAdapterFactory.create()`, and the `io.reactivex` `Observable` and schedulers.

I could keep the wrapper classes and just rename them, but that keeps an extra layer for no gain. Mapping each call to its real counterpart is mechanical: `getAdapter`, `newJsonWriter`, `fromJson`. I also switch `BaseApp` to `CoreApplication` throughout, in the preference delegate, the cache directory, and the connectivity toast in `io_main`. `io_main` now calls `isConnected()` as an extension on the application. I still need to confirm that the imported `au.com.eldeza.android.isConnected` really has that receiver form. I am choosing plain `create()` for the call adapter because `io_main` already applies schedulers. The other files in this package need the same import swap.

A test should run `NetWork.build` with `rebuild = true` against a local HTTP server whose URL sits in the "hostNewUrl" preference. It should check four things:
- A `ret` of 200 unwraps `data`.
- Any other `ret` surfaces as `ApiException` carrying that code and `msg`.
- A body that cannot be parsed yields `ERROR_PARSE`.
- `NullStringToEmptyAdapterFactory` reads null strings as "" and null numbers as 0, and still leaves real values alone.